Several adapters convert dp values to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. Comments have to explain that "unit 1 is dip", which makes the code hard to read and easy to get wrong. The wanted outcome is that these conversions name their unit explicitly, with no change to the sizes, margins or corner radii the UI produces.

In the category binding, the icon's rounded-corner radius is computed with `TypedValue.applyDimension(1, 12.0f, ...)`. The carousel item code does the same for its 330 width, used when there is more than one item, and for its 8 margin. A comment explains that unit 1 means dip, so the literal is a magic number that readers must decode. I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. It is the framework constant for that same unit, so the computed pixel values, the `(int)` truncation and the `width = -1` branch for a single item stay exactly as they are. I'm choosing the framework constant over a local helper or a new dp-to-px utility. It is the smallest readable change, it adds no new API, and it keeps each call site looking like the standard Android idiom.

The same pattern appears elsewhere. `QuotaAdapter` has a 4dp radius, and `SelectionAdapter` has 4dp and 32dp sizes plus a `setGravity(17)` that should become `Gravity.CENTER`. Those need the same treatment, and further magic literals in this file, such as the placeholder resource ids, probably deserve a look separately. The existing comments still read correctly, though they are now partly redundant. Since behaviour must not change, a test should pin the computed radius, width and margin at a fixed density such as 2.0. The expected values are 24px for the radius, 660px for the width and 16px for the margin.